Several Epoxy model builder interfaces and model classes name their long id parameter "j". The name tells callers and IDE hints nothing. The parameter should be named "id" everywhere, so that the signatures read clearly and match the existing id1/id2 overloads. Behaviour should not change.

In TopicActivityUserHeaderModelBuilder, the id2 overloads that take a single long, or a CharSequence plus a long, name that long "j". The neighbouring id2(long id1, long id2) already uses meaningful names. The same "j" naming appears in many other builders and models. Some expose the overloads as id or withId, and some as setIdNumber and setIdTextAndNumber. Renaming the parameter to "id" makes these signatures consistent and self-describing.

Renaming a parameter in Java changes neither the method signature nor overload resolution, so implementors and callers compile as before. In the implementing classes, the body must forward the renamed variable too, for example super.id(charSequence, id). Where a parameter named id is passed to a method also called id, as in return id(id), Java keeps method and variable names apart, so the call still works. I should check the files not yet touched for any leftover "j" or a clash with a field named id. No behavioural test is needed. A clean compile is the real check.